When the stored access token is read from the users database, the query's cursor is never closed. This happens on every path: when a token is found, when the result is empty, and when something throws. Over repeated runs this leaks native cursor resources and can trigger leak warnings. The cursor should be released on every exit, without changing what the emitter reports.

Right now the code builds `UsersDatabase` with its migrations and queries a `SimpleQuery` through the writable database so that pending migrations run. It declares the `Cursor` inside the try block and reads the last row into a `SecureAccessEntity`. Before each emitter signal it closes only `usersDatabase`. The cursor is dropped without `close()` on the success path, the empty-result path that reports `TokenInUserDatabaseDoesNotExist`, and the catch path. Closing the database probably releases some of this indirectly, but an unclosed cursor is still a leak and is the kind of thing strict-mode reporting flags.

I want the cursor released before the database, at every point where the database is closed. A try-with-resources or finally block would tidy this up. But the existing structure deliberately closes the database before each emitter signal, and a finally would run after `onSuccess`/`onError`, which changes that ordering. So I hoist the cursor declaration above the try, initialised to null. I close it next to each `usersDatabase.close()`, and in the catch I close it only if it is non-null, because the query itself may throw. One edge case: if `cursor.close()` throws in the try body, the catch closes it a second time. Cursor close is normally idempotent, so that should be harmless. A test should verify the cursor is closed in the found, empty, and exception cases, and that the emitted results stay the same.